The single-way comparison list has three problems. First, the "+N days" badge only looks at the first segment's departure and arrival, so a multi-leg itinerary that lands a day or more later shows the wrong offset. Second, a fare category that ends in a bar, such as "Economy|", crashes the row when it is bound, when it should just show an empty refundable label. Third, clicking a row that is being removed or rebound can crash, or can apply the chosen provider to the wrong solution. Rows should show correct values and never crash on these inputs.

The day offset now comes from GarraRioUtils.daysBetween, called with the first segment's departure and that same segment's arrival. With one segment that is fine. With connections, the journey's real arrival is the last segment's arrival time, so a trip whose final leg lands the next day still shows "+0" or an understated count. I want the offset to span the whole journey, from segments.get(0) departure to segments.get(segments.size() - 1) arrival. For a single segment this is the same value as today. The segments list is already indexed at 0 just above, so if it were empty it would have failed earlier anyway.

For the fare category, Java's String.split drops trailing empty strings. "Economy|" splits into a one-element array, and splitCategory[1] throws ArrayIndexOutOfBoundsException. Passing a negative limit keeps the trailing empty piece, so index 1 exists and the label shows nothing. I could instead check the array length, but the limit argument keeps the current meaning: whatever follows the first bar, which may be empty. A category with several bars still shows only the second piece, the same as before.

The click handler calls getAdapterPosition() twice to read segments and fares, and again inside the provider bottom-sheet callback. That callback runs later. By then the holder may be detached or rebound, so the position can be NO_POSITION (-1), which throws on solutions.get, or it can point to a different solution. I want to return early if the position is NO_POSITION at click time, and capture the CompareSolution in a final local that both the immediate code and the callback use. The callback also overwrites the fare keys and provider codes on the solution's flights. Resolving it from the captured object keeps the selection tied to the row the user actually tapped. segments and fares appear to be shared fields that onBind also writes. That is why I reassign them from the captured solution at the start of onProviderSelected, so later code in the callback does not read another row's data. I should look at the rest of the callback to confirm it uses only these fields or the captured solution, and uses no other lookup by position.

Tests should cover three things. A two-segment itinerary whose last arrival is a day after the first departure should show "+1". "Economy|" should show an empty label, and "Economy|Refundable" should still show "Refundable". The provider callback should update the solution that was clicked, even when the adapter's list changes before the selection arrives.